The abstract player base class declares several hooks with parameter names that don't match what implementations pass or mean: obrilorCall(funsion, packagename), setPlayStuck(bufferPercent), sendMsgDelay(recogintionMsg, …, queryTime). These misleading names confuse anyone implementing or calling the hooks. The declared names should describe the real arguments, consistently across the player classes.

Right now BasePlayerActivity declares obrilorCall(int funsion, String packagename), setPlayStuck(int bufferPercent) and sendMsgDelay(int recogintionMsg, Object object, int queryTime). VideoPlayerActivity implements them with different names. Its obrilorCall uses state and jsonStr and forwards both to mPlayerControlerCallback. Its setPlayStuck takes videoStuck. Its sendMsgDelay passes the last argument to mHandler.sendMessageDelayed as delaytime. The base declarations are therefore wrong documentation: bufferPercent suggests a percentage, packagename suggests a package. I'll rename them to state/info, currentPosition, and type/object/delaytime so they match how the values are used.

The fix is purely cosmetic. Java binds overrides by type, not name, so signatures and behaviour stay the same, and no test can observe it beyond compiling. Since info is a neutral name, I'll adopt it in VideoPlayerActivity and in PlayerControlerInterface too, replacing jsonStr. I'll rename judgeStuck's numTag and setPlayStuck's videoStuck to currentPosition, plus the setCanPlayNextToas parameter casing. Other implementers of the interface probably deserve the same look.